The ledger screen that shows a driver's payment history and builds a printable HTML statement is hard to read and review. The intent extras bundle, the HTML fragments and the row-recording helper all use one- or two-letter names (mm, x, xs, xn, xm, y, and parameters d, p, c, r, t, a, i, b, u). A reader has to trace every use to work out which piece is the title and which is the table rows, or which argument is the payment column. I want meaningful names throughout, with the on-screen sheet and the printed document exactly as they are today.

Today onCreate reads the intent extras into a Bundle called mm and pulls OrderID, Did, TYPE, Uid, GodownID, Letter and DriverName from it. Inside the callback that walks the sorted ledger entries, each entry is passed to SHEET and also appended as a table row to a string y. After the loop, four more strings are built: x (the "Ledger Account of" heading with the date range), xs (opening balance), xn (table start and thead) and xm (closing tbody, end balance and the rest of the document). PrintData joins a fixed header block with x, xs, xn, y and xm in that order. SHEET takes nine single-letter String parameters, puts them into an ArrayList in the order received and adds that list to Data.

Nothing here is broken. The cost is readability. The existing comments already have to explain what x, xs, xn and xm mean, and SHEET's parameters say nothing about which column each one feeds. That matters because the two call sites swap the amount between the fourth and fifth positions depending on whether getAMOUNT() is positive. So I will rename. The Bundle becomes extras. The fragments become titleHtml, openingBalanceHtml, tableHeadHtml, rowsHtml and closingHtml. SHEET's parameters become date, vehicleNo, comments, payment, receipt, balance, updatedBy, invoiceNo and type. A positive amount lands in the fifth slot, so that slot is the receipt. Zero and negative amounts go to the fourth slot, so that slot is the payment. The second argument is the local n. I still need to check what n holds before I commit to vehicleNo for it.

The code invites bigger changes. y is grown by repeated concatenation inside a loop, which points to a StringBuilder. SHEET packs fields into an untyped ArrayList, which points to a small row class. I am leaving both alone. A StringBuilder is a separate change that deserves its own look. A row class would change the element type of Data, and whatever reads Data probably indexes those lists by position. Replacing it would ripple into code outside this task. Pure renames keep the change easy to verify.

Order is the edge case that needs care. The concatenation feeding PrintData has to keep the sequence titleHtml, openingBalanceHtml, tableHeadHtml, rowsHtml, closingHtml. Inside SHEET the add calls have to keep the same order the parameters arrive in, since position in each list is the column. The call sites stay as they are because the parameters are positional. The literal strings, including the "--" placeholders and the inline styles, stay byte-for-byte the same. The comment on the extras line still holds: getExtras must be non-null, and missing keys leave fields null.

Beyond the code, the comment above PrintData names the old variables when it describes the document order. It has to be rewritten with the new names or it will mislead. SHEET is private, so there are no callers in other files. The locals are all scoped inside onCreate or the callback, so nothing else refers to them.

A test should pin down that behaviour is identical. For a fixed list of ledger entries, including amounts on both sides of zero and a mix of dates before and inside the range, the PrintData string and every row in Data should match what the current code produces, element by element. That proves no fragment or column was reordered by the rename.